When the user pauses a station, or a call comes in, the stream is only muted. The ICY metadata polling keeps running, so track titles keep updating and network use goes on while nothing is heard. Pausing should stop that metadata activity in every station fragment.

In this fragment, pausing from the play button's else branch only calls player.setVolume(0). It then swaps the icon to play_ic, calls waveView.speechPaused() and starts the blink animation. The TelephonyManager listener does the same on an incoming call when player is not null. The player is never actually paused. That's probably why the metadata source, AudiostreamMetadataManager, keeps receiving stream info: nothing tells it the user has stopped listening.

The least invasive fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting, in both places. That leaves the volume-based pause design alone instead of switching to a real player pause, which would touch buffering and resume behaviour. The same two spots exist in each station fragment, so all of them get the same edit. I still need to check that the resume branch restarts the metadata manager. Otherwise titles will freeze after unpausing. A test should confirm the manager is stopped on button pause and on ringing, and that metadata comes back on resume.